The video detail screen's names misdescribe what the code does, which makes it hard to read and easy to break. The field holding the full channel schedule from the type 2 play-info response is named as if it only held favorite data. The handler, requester, runnable and public method that send a one-shot playback heartbeat are named as if they switched streams. Several parameters and locals use placeholder names like arg0, i, j, k. The names should say what each thing holds or does, and the screen should behave exactly as it does today.

The activity keeps a ChannelSchedule in a field called favoriteInfo. It is set in the handler's case 2 branch from message.obj. playInfo is taken from it, refreshChannelInfo reads its tabs, and the heartbeat reads its history code. Nothing about it is specific to favorites. The collect state that drives the favorite button comes from playInfo, not from this object. So I am renaming it channelSchedule, which matches its type and what it holds.

The heartbeat machinery is misnamed more badly. delayHandler, requester and requestStreamTask do one job together: five seconds after posting, call serverApi.sendHeartbeat with the user code, the schedule's history code and "00:00:00". The public method that posts it is scheduleStreamSwitch, yet its own doc comment says it delays sending a heartbeat. Its inline comment says it runs once and is not re-posted until the next switchStream. The call site is even commented "开始心跳". Anyone reading scheduleStreamSwitch would expect it to change streams. I am renaming the four to heartbeatHandler, heartbeatRequest, heartbeatTask and scheduleHeartbeat, and updating the comments that mention them. I keep the note that channelSchedule must be non-null when the task runs, since the type 2 response is still what fills it.

I am keeping this a pure rename, with no change to timing or lifecycle. The handler still uses postDelayed with 5000 once, with no re-posting. onDestroy still calls stop on the requester before releasePlayer. doRequest still builds the same call. I am only dropping the temporary msg variable and returning the result directly, which changes nothing. Because scheduleHeartbeat is public, I still need to search the project for other callers of the old name. Outside this class I am changing nothing, so any caller found would need updating too.

The smaller renames follow the same aim. In onConfigurationChanged the local mConfiguration uses a member-style prefix and holds an orientation, not a Configuration, so it becomes screenOrientation. The two comparisons against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT stay the same. onCreate's Bundle parameter becomes savedInstanceState, the conventional name. The surface callback's surfaceChanged parameters become format, width and height, matching the SurfaceHolder.Callback contract. The body only uses the holder, so this is purely for readability.

The one trap is onCreate. It deliberately calls super.onCreate(null) so saved fragments are not restored without the activity they take. With the parameter now named savedInstanceState, it is tempting to pass it through. That would change behavior, so the null argument and its comment stay as they are. I also must not touch the unrelated `orientation` field, assigned inside the configuration branch, when renaming the local. Java resolves these names statically, so a successful compile should show that no reference was missed.

For checking, there is no new behavior to test, so what matters is that existing behavior holds. After a stream switch, exactly one heartbeat request should go out about five seconds later, using the history code from the loaded schedule. The schedule tabs should still reach reservationFragment. Rotating the device should still switch between landscape and portrait layouts. Destroying the activity should still stop the heartbeat requester.